Restart lambdas for composables compute their changed flags through a local helper class, BitUtil, under several inconsistent method names (updateChangedFlags, updateChanged, mask, changedFlags). They should instead use the Compose runtime's own changed-flags routine, so restarted calls encode flags exactly as the runtime expects.

In ItemListInvoker.invoke, the restart block calls BitUtil.updateChangedFlags(1) to build the changed argument before re-invoking InvoiceItemRowKt.ItemPickerSheet with the captured repository, selection, callbacks and row renderer. The comment says a value of 1 forces the restarted call to run rather than be skipped. Across the other invokers the same helper shows up as updateChanged, mask and changedFlags, and I can't be sure each variant does the same bit manipulation the runtime does. I'm switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the function the runtime provides for this, and adding its import.

I'm keeping the argument as 1 here and leaving the call order and captured fields unchanged, so only the source of the flag changes. The same swap has to happen in every lambda that still references BitUtil, including ones that pass flags | 1 or 7. After that, BitUtil probably needs a look for leftover callers before it can go. A test should check that the restarted ItemPickerSheet actually recomposes and is not skipped.